The delayed state refresh that runs after an episode's cached audio is deleted no longer builds. It refers to the cache-service receiver by a nested-class name, but the receiver is a top-level class named `Podcast17308_Episode$AudioCacheServiceReceiver`. It also calls a cache status lookup under a name that does not match the cache's current API. The refresh should build again and still show the right episode status.

`ReceiverStateRunnable` holds the receiver and, when it runs, sets the episode's status. It uses PAUSED when the audio service reports paused. Otherwise, if `audioCache` is not null, it reads the cached status for `getCurrentFile()`. It then calls `updateMenuItems`. The receiver posts it on the episode's handler 4500 ms after the deleted status is shown. The runnable types its field and constructor with `Podcast17308_Episode.AudioCacheServiceReceiver`, but the receiver is declared as the top-level class `Podcast17308_Episode$AudioCacheServiceReceiver`. That name is unusual, but it is what the type actually is, so I reference it literally. The receiver also needs to construct `new ReceiverStateRunnable(this)` rather than the longer $-name.

The cache calls elsewhere in the receiver now go through `setStatus` and `setPositionAndStatus`, and the audio service call through `getPosition`. So the status read here should probably be `audioCache.getStatus(...)` instead of `getCacheStatus(...)`, and I still need to confirm that method on the cache class. I keep the branch order, so the live player state still takes precedence over the cache, and the null checks on `audioCache` stay. A test should check that after the deleted broadcast and the delay, a paused player yields PAUSED. Otherwise the cached status for the current file should apply, and the menu should be refreshed either way.